Every encrypted value in a preferences file is currently encrypted with the same nonce, which is generated once and stored in plain text under "nonce". Each stored value (single strings and string sets alike) should instead get its own fresh nonce, kept together with that value. Values already written under the shared file nonce must stay readable after the update, so existing users do not lose their stored settings. Reads and writes should otherwise behave as they do now: read failures still log and return null, and set writes still throw encryption errors to the caller.

Right now the init block reads the Base64 "nonce" entry, or creates twelve random bytes and stores them, and keeps them in `nonce`. Every call to encrypt or decrypt in getString, getStringSet, putString and putStringSet passes that one `cipherKey` and `nonce` pair. So every value in the file, and every element of every set, is encrypted with the same nonce. I want each encryption to use a nonce of its own.

I will route all four call sites through two private helpers, `encryptValue` and `decryptValue`, so the format lives in one place. `encryptValue` draws twelve bytes from SecureRandom, matching the size of the file nonce, encrypts with them, and returns the nonce as Base64 text, a colon, then the ciphertext. I use NO_WRAP so no newline ends up inside the stored string. I could have stored the nonce under a separate key, but a set has one key for many elements, so putting the nonce beside each value is the only approach that works for both strings and sets. `decryptValue` splits on ":". If it gets exactly two parts, it decodes the first as the nonce and decrypts the second. If not, it treats the whole string as a legacy value and decrypts it with the file `nonce`. That keeps existing data readable without a migration, so the file nonce has to stay. I will rewrite the init comment to say it now matters only for those older values.

The split works because standard Base64 never produces a colon. The ciphertext from `encrypt` is probably Base64 text as well; I should confirm that, because a colon in the ciphertext would break the two-part check. A malformed prefix makes decoding or decryption throw. getString and getStringSet already catch that, so it still turns into a logged null. In getStringSet, one bad element still nulls the whole set. In putStringSet, encryption still runs outside the try block, so its exceptions still reach the caller as the @Throws note says.

Tests should check four things. A value written and read back round-trips, for both strings and sets. Writing the same value twice gives different stored strings. A value encrypted the old way with the file nonce, with no prefix, still decrypts. A corrupted prefix returns null and does not throw.